The app's network requests, such as the agent list fetch, run on the main thread. On a device this freezes the screen or fails outright. The test suite hides the problem because AsyncTask work runs inline on the calling thread. The requests should move off the main thread, and the tests should catch any request that still runs there. Tests for the quiz screen (register a name, answer ten questions) and the result screen must then wait for responses that arrive asynchronously, instead of assuming everything finishes immediately.

The quiz tests currently click the name button or an answer button and then idle the main looper once. They assume the work is done by then. That holds only because the shared test base runs each AsyncTask's background part directly on the caller's thread, and because activities like Daftaragen make their requests synchronously, with StrictMode relaxed to allow it. Once the background part runs on its own thread and the app's requests leave the main thread, the reply can arrive after that single idle. The assertions would then read stale views.

The base class will offer a polling helper, `until`, that sleeps briefly and idles the looper until a condition holds, failing if it never does. In `register` I wait until the name panel `knama` is gone (success) or a toast has been shown (refusal). The empty-name test goes through the same helper, so both branches need a stop condition. In `answerTen` the per-click idle becomes a wait until `bketerangan` no longer reads "Please wait", or the finish panel `kselesai` is shown after the tenth answer. I wait on visible state rather than adding fixed sleeps, because sleeps are slow and still flaky.

Since `until` throws `Exception`, `register`, `answerTen` and each test method need `throws Exception`. The base also fails a test in teardown if any request went out on the main thread. These tests therefore pin down both things: the visible outcomes, such as the pass and fail messages and the refusal toast, and the fact that no registration or answer request blocks the UI thread.